The DTH customer info screen reads the server's response in roundabout ways that are hard to follow and easy to break. The error toast gets its text from the response model's positional component, not from its message by name. The code that fills in the customer details casts every record to the record type each time it reads a field. Reading the message by name matters most, because a change to the model's constructor order would quietly show the wrong text. The screen should behave exactly as it does now, and the code should say plainly what it reads.

When the response status is not success, `DthCustomerInfo` calls `showToast(responseModel.component1())`. That is the message only because `message` happens to be the first constructor parameter of `DTHCustomerInfoModel`, and only a comment on that class records it. If someone reorders the model's fields, the toast shows a different field and nothing complains. In `setData`, every read of a record is written as `(responseModel.data.records[0] as DTHCustomerInfoRecord).field`. That is eight casts repeated down the function, and the `DTHCustomerInfoRecord` import exists only to support them.

I'll change the toast to read `responseModel.message` by name. Once nothing relies on the positional order, the comment on the model that explains `component1()` can go. For the casts, I probably need to confirm that `records` on `DTHCustomerInfoData` is typed as a list of `DTHCustomerInfoRecord`. If it is, the cast is redundant, and I can read `records[0].customerName` and the other fields directly and drop the import. Pulling `records[0]` into a local variable would also work, but dropping the casts in place keeps this a mechanical cleanup. The known weaknesses stay as they are: only the first record is shown, and an empty records list still throws. The mixed `data?.` and `data.` access also stays. None of that is in scope here. While I'm at it, I'll tidy the similar `findViewById` casts in `MobileRechargeDilaog` to the generic `findViewById<TextView>` form, for the same reason.

A test should check two things. First, a non-success response shows the server's message text in the toast. Second, a success response with a single record fills the name, status, mobile, operator, last recharge date and amount, next recharge date, monthly recharge, balance and plan fields with the same values as before. The amount should still appear as its string form.